The message and response parsers read BGA JSON fields through literal key strings such as "args", "reload_reason" and "player_name". These literals are repeated across many classes. A typo or a renamed server field then breaks one parser silently. Every parser should read its keys from one shared place so the names stay consistent.

In this parser, TableManagerInfoChangeMessage takes the "args" object from the message and reads "reload_reason". It returns null unless the value is "playerJoinGame". After that it casts "player_name" directly to a String and passes args to PlayerParser. The same "args" and "player_name" literals appear in DrawMessage, PlayerConcedeGameMessage, TableInfoChangeMessage and other classes. BgaTableParser already reads some of its keys through JsonConstants, such as LADYBUG and TIMING. So the fix is to add the missing names to JsonConstants and point each lookup at them. A second constants class or a per-class set of private fields would keep the duplication. The "playerJoinGame" value belongs in the same place because it comes from the server.

Behaviour must not change. Each constant has to hold exactly the string it replaces, and GAME_SERVER in particular must be "gameserver". The null return for other reload reasons stays. So does the ClassCastException when player_name is not a string. Tests should parse a playerJoinGame payload and check the reload reason, the new player and the players list, and check that any other reason still returns null.